On another user's home page, scrolling the dynamic list to load more also re-requests the game list at whatever page it is on, and a refresh never returns the game list to its first page. The game list should reload from the start only when page 1 of the profile is requested. Separately, the follow button update can fail when the user's token is missing.

Right now, every call to the method that starts the other-info thread with a `page` argument ends with `loadGameList()`. That includes the calls made purely to page the dynamic list. So each scroll-to-load fires an extra game list request at the current `gameListPage`. Meanwhile a page-1 refresh keeps any advanced `gameListPage`, so the game list restarts from the middle. I want the game list reloaded only when `page == 1`, and with `gameListPage` reset to 1 first. That way a refresh behaves like a fresh load and dynamic paging leaves the game list alone. Game list paging itself presumably goes through its own path, which I should check still advances `gameListPage` independently.

In `updateFocus`, the code checks that the user info is non-null but calls `getToken().isEmpty()` directly. A null token would throw there, so I'm adding a null check on the token before `isEmpty()`. Tests should show that a page-2 load issues no game list request, that a page-1 load requests game list page 1 after paging, and that `updateFocus` with a null token does not crash.